Several local variable names in the optimization code are vague or misleading. Examples are `numOfNoneDup`, which holds a set of argument values and not a number, and others such as `noneP`, `t` and `tempSet`. Rename them so each name says what it holds. This makes the code easier to read and review, and behaviour must not change.

In the command procedure, when `noneDupArgumentReuseMap` is not empty, the code fills a `HashSet<Integer>` from the map's values and assigns its size to `numOfNoneDuplicationArgs`. The set is called `numOfNoneDup`, so it reads like a count, but the count only comes later from `size()`. I'll call it `noneDupArgs`, which names what it holds: the distinct none-duplication argument values. Adding a comment instead would leave the misleading name in place, and I'm not changing how the distinct count is computed.

This is part of a wider rename pass over similar names in the related generator, chart, constant and procedure-level code. Every rename is local to its lambda, loop or method, so nothing outside needs updating. I should still check that no new name shadows a field or another variable in the same scope. No behaviour changes, so existing tests should pass unchanged. The numbers recorded, including `numOfNoneDuplicationArgs`, must stay identical.